The share/navigation web view screen has several loose ends. Plain-http resources are still loaded into pages. Links to other sites open inside the app's web view instead of the browser. After a file pick, the older single-file callback never gets a result, so the page can wait forever. Cancelled or unused camera photos leave empty entries in the media store. The dashboard observer is marked as set up even when there is no response. Screen tracking records the literal text "javaClass" instead of the activity name. Please fix all of these.

In initWebViewSettings the web view allows mixed content with MIXED_CONTENT_ALWAYS_ALLOW, so an https page also pulls in http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, the final `else` branch calls view?.loadUrl for any URL that isn't a tel link or one of the earlier cases, so outside sites end up in our web view. I'll load in place only when isWebViewOrigin(uri.toString()) matches, and hand every other URL to the system with an ACTION_VIEW intent. I still need to confirm that isWebViewOrigin exists in this class and matches the host we serve. startActivity could also throw if no app can open the URI, and that needs a look.

onActivityResult only resolves filePath, the multi-file callback. The single-value fileData callback is never answered, so a page using it would never get another chooser. On cancel I'll pass null to fileData; on success I'll pass data?.data. In both cases I'll clear it so it is answered only once. photoUri is the camera output entry. Today it probably stays in the media store when the user cancels, or picks a document instead. I'll delete it through contentResolver and null it in both cases. On success I only delete it in the branch where results come from data?.dataString, because then the camera file went unused. The path that returns the captured photo must keep it.

Two small fixes remain. hadObserver is set to true unconditionally, so a null dashboardPageResponse blocks a later retry. I'll set it only when the response is non-null. onResume passes the string "javaClass" to trackScreen; it should pass javaClass.simpleName. Tests should check four things. An external link fires an ACTION_VIEW intent and same-origin links stay in the web view. fileData gets null on cancel and the URI on success. photoUri is deleted on cancel and on the non-camera success path. The tracked screen name is the class name.